The startup search screen and its listeners read an app-level value through an accessor named as if it were a user id. In practice it is a two-letter country or location code such as "lb", "ir" or "ku", and it picks the book-fair location and the publisher and search scope. The dialogs also wrap their strings in a text helper whose class and method names say nothing about what they do. Both make this code hard to follow and easy to misuse. The accessor and the helper should have descriptive names, with no change in behaviour.

Today `loadLanguageData` builds a `PublisherFetcher` from `((iKitabApp) getApplication()).getUserId()` and starts a `PublisherSyncTask` thread with it. `onCreateDialog` builds the missing-fields, connection-failed and no-records dialogs. When `isEnglish()` is true, each message, title and OK button label goes through `a_2.a(...)` from the `d.a.a` package and the message view gets right gravity. Otherwise the `_eng` strings are used as they are, with left gravity. The doc comment on `onCreateDialog` names `a_2.a` as the wrapper.

The problem is naming, not behaviour. The listeners elsewhere compare the `getUserId()` result against "lb", "ir" and "ku" to choose `isin_loc` ("bibf", "irbBF", "kuwaitbf"). That value is clearly a country or location code, not a user identity. Anyone reading `new PublisherFetcher(...getUserId())` would think publishers are fetched per user. `a_2.a` tells a reader nothing at all. From its use here it is a text transform applied only to the strings on the `isEnglish()` true branch. I won't guess more than that about what it does.

I'll rename the accessor to `getCountryCode()` on `iKitabApp`. I'll also move the text helper into the project's own package as `velmevel.text.TextConverter` with a `convert` method. That sits next to the existing `velmevel.db` and `velmevel.remote` imports. One option is to keep `getUserId()` as a deprecated alias, but that would keep the misleading name alive at every call site. The accessor is only used inside the app, so a straight rename across all callers is cleaner. For the helper, I could wrap `a_2.a` inside a new class and leave the old one in place. Moving it means callers no longer depend on an unclear class name. It also means the conversion logic has to move unchanged, so the Arabic-branch output stays the same.

Every caller has to change together, or the build breaks. Here that means `loadLanguageData`, the three dialog branches and the `onCreateDialog` doc comment, which should name `TextConverter.convert` instead of `a_2.a`. Outside this file it covers each `BookSearcher` construction in the click and editor-action listeners and the `isin_loc` selection in `ReviewSearchClickListener`. Other edits happen alongside this work: a method rename from `prepareSearch` to `getBaseUrl`, a field rename to `titleSuggestions`, some task renames, and a page-request change in `LoadMoreClickListener`. I'll keep those separate in my head from the rename here. The one-line doc above `loadLanguageData` still says "current user id". It probably deserves a look so it matches the new accessor.

For edge cases, the argument passed to `PublisherFetcher` and `BookSearcher` must be exactly the same string as before. Nothing gets normalised or reformatted, because the server and the `equals("lb")`-style checks depend on the raw value. Each dialog still has to wrap the same resources (`enter_fields`, `missing_fields`, `check_conn`, `conn_fail`, `no_search_items`, `no_record_title_ar`, `OK_string`) and keep the same gravity and listeners. The `_eng` branches stay unwrapped.

A test should pin down that `TextConverter.convert` returns the same output `a_2.a` did for a sample of the resource strings, including empty input. It should also check that `getCountryCode()` returns the stored code unchanged. Finally, it should confirm that the publisher fetcher and the book searchers receive that value, so the rename can't quietly swap in a different field.